The offline error view on the news list screen uses misleading field names. The image shown when loading fails is called `refreshImage`, and the button that retries the load is called `sortButton`. The handler's parameters also carry `param…`-style names. Other screens with the same error view use different names again. Anyone reading or testing this code has to guess what these views do. The names should say what each view is, and they should match across screens.

In `MoreDateListHandler`, message 2 cancels the timer and shows the load-more button. It hides `refreshImage`, the progress bar and the load-more text, sets `sortButton` to INVISIBLE, and refreshes the adapter. The error branch does the opposite: it hides the load-more views, shows `refreshImage` and `sortButton`, and attaches a `MoreDataClickListener` to `sortButton`. That button is plainly a retry button and the image is an error indicator. The names say "sort" and "refresh", so they mislead, and the constructor and `handleMessage` parameters are just `paramX`.

I'll rename the activity fields to `errorImage` and `retryButton`. The parameters become `activity` (assigned via `this.activity`) and `msg`. The behaviour stays exactly the same: the same visibility values, the same listener, the same message numbers. I'm picking these two field names rather than any of the existing variants (`imageView`, `hlImage`, `extraButton`, `homeButton`, `navLogo`). The same pair will go into `JswltwoHandler`, `NetworkErrorHandler`, `RegisterHandler` and `LeguWebViewClient`, so every screen's error view reads the same way.

`MoreDateListActivity` has to declare the renamed fields, and any other code that references them has to follow; those spots still need a search. `NewsListTest` already checks this behaviour through the old names. It checks that offline, the retry button becomes VISIBLE with the error image and the toast " 网络连接错误！". After a click it checks that 15 items load, the button goes INVISIBLE and the image GONE. The test only needs the field names updated, and passing unchanged confirms the rename changes nothing.